In the bottom-navigation host, tapping the tab that is already open does nothing. The page under that tab is never told about the tap, so it cannot react, for example by scrolling back to the top or refreshing. The host also has no way to put a small coloured dot on a tab's icon, or to remove it again, to flag that something needs attention. Pages need both.

Right now the host sets an item-selected listener that calls selectItem. That updates selectedItemId and onBottomMenuSelect, and then calls onMenuSelect on the page if it implements MenuChild. There is no reselection listener on qbuBottomNavigation, so a second tap on the current tab goes nowhere. I'll set an item-reselected listener that finds the page with getCurrentFragment and, if it implements MenuChild, calls a new default onMenuReSelect on it. Because it is a default method, existing children such as FolderFragment keep compiling and only override it if they care. FolderFragment's call to super<MenuChild>.onMenuSelect() may need the fully qualified interface name, which is probably worth making explicit.

For the badge, I'll wrap getOrCreateBadge and removeBadge on the navigation view. The colour comes from a resource id through ContextCompat and requireContext, and the badge is set visible with no count, so it shows as a dot. Both methods return early when binding is null, which guards calls made before the view exists or after it is torn down. A test should check that reselecting the shown tab calls onMenuReSelect and not onMenuSelect. It should also check that the badge helpers do nothing when binding is null.